The lookup-record download path in the sync helper has no coverage in the server-backed test class. The existing tests cover record upload, and downloading pages and elements, against a live test server. Nothing checks that, for a lookup form, the header call reports the records that are new on the server and the follow-up download stores them locally as lookup records. Nothing checks the modified dates or the field values either. I want an end-to-end test that pins this down, so regressions in the lookup sync are caught. It should also confirm that a second header request finds nothing newer.

The server test class already drives SyncStepHelper against a real test server. It sets up throwaway SQLite databases through its database helper and reads results back with a rows query helper. For the lookup flow, the public entry points are downloadLookupHeader, which returns an object whose apiDownloadData pairs each page id with a list of server record ids, and downloadLookupRecords. That second call returns a list of LocalResponse.Failure and reports progress through a LookupCallback. Neither is exercised here, so I need to import LookupCallback next to the other callback interfaces.

Lookup records can only be saved once their page and elements exist locally. So the test first calls downloadPagesAndElements for page 103 with the user, record and option schemas. It also needs a company database holding a ZCCompanyInfo table, and media and attachments folders under filesDir. The fixture on the server probably holds three records for page 103: 7001, 7002 and 7003. I compare the header with the ids sorted, because the server's ordering isn't something I want to depend on.

After downloadLookupRecords I expect an empty failure list. Each ZCDataRecord row should then have its SERVER_ID, IS_LOOKUP set to 1, and MODIFIED_DATE stored as the server's timestamp. The epoch values in the test are 1705744800 for 7001 and 1705831200 for the other two. I cast MODIFIED_DATE to integer in the query so a real-valued column doesn't break string comparison. For field contents I join ZCDataField to the record with server id 7002, order by ELEMENT_ID, and concatenate ifnull(VALUE_TXT, VALUE_NUM). That shows text and numeric values both land in the right columns. The numeric one comes out as 1002.0, which suggests it is stored as a real.

The last assertion covers incremental behaviour. A second downloadLookupHeader call on the same database should return no ids at all. That means the header request uses the newest locally stored modified date, or something like it, as its cutoff, and doesn't resend records the client already has. I flatten the ids rather than asserting on the page list, so it doesn't matter whether the server omits page 103 or returns it with an empty list. No production code changes; this is coverage only. If it fails, the likely culprits are the date conversion or the IS_LOOKUP flag.